The legacy-account migration sign-in currently cannot open the region-code picker or close itself through the shared login navigation. Both routes should work, with the picked region coming back to the screen that opened the picker, so that users migrating an old account can finish signing in.

Right now LoginFlowFragment.navigate only handles Route.PopWithoutAnim, which pops the parent fragment manager, and Route.SignUp, which shows EmailVerificationFragment in sign-up mode. The migration login screen now calls navigate with a PhoneRegion route that carries the selected region. Its steps also close with Route.Unspecified. Because Route is sealed, the when in navigate has to cover both new cases, or the code will not compile.

I'll have Unspecified share the PopWithoutAnim branch, so it is a plain popBackStack on the parent manager. For PhoneRegion I'll show RegionCodeFragment in childFragmentManager rather than the parent manager. The picker then stays a child of the opener, which implements PhoneRegionSelectListener and can receive the chosen region. Passing route.selectedRegion lets the picker mark the current choice, and that value can be null.

Tests should pin three things. A PhoneRegion route adds the picker as a child of the opener. Unspecified pops the parent back stack. SignUp still opens email verification as before.